CourseOrderJudgeResult marks its orderId and saled fields with an annotation imported from cFL0X64.vo9ELYdv. That is not the standard JSON annotation. The fields should carry Gson's field-name annotation instead, so the order-judge response maps onto the model predictably.

Right now the model imports vo9ELYdv from cFL0X64, a package whose meaning is unclear, and puts it on orderId and saled with the wire names "orderId" and "saled". Nothing in this file shows how a parser is supposed to read that annotation. The rest of the courseapi models probably deserialize with Gson, so the clear fix is to use com.google.gson.annotations.SerializedName with the same string values. The JSON keys stay exactly as they are.

I am keeping the explicit names instead of dropping the annotations and relying on the field names. Their values already match the field names, but explicit names survive renaming and shrinking, so I keep them. The Titan $ic and $fh members stay untouched, and $fh is transient. I need to check whether other models import cFL0X64 too and whether anything else depends on it. A test should deserialize {"orderId":"x","saled":true} and assert that both fields are filled in.